In the messages screen, a pull down to refresh while a later page is still loading can spoil the list. When that page's response comes back, it is handled as if it were page 1. The list is cleared and left holding only that page's letters. The page counter also ends up wrong. A refresh during paging should leave the list whole and paging consistent.

Today the response listener for LetterAPI reads the shared mPageIndex field when the response arrives, not the value used to build the request. It reads it to decide whether to clear the collection and then to advance with mPageIndex++. A pull down while a request is in flight resets mPageIndex to 1, and the new request is probably dropped because one is already loading. When the earlier response for a later page lands, mPageIndex == 1 is true. The list is cleared and replaced by that later page, and the counter goes to 2 even though that page was never the first. The cause is that the listener reads mutable state after the fact. I capture the requested page in a final local when the request is built. I pass that to LetterAPI, test page == 1 for the clear, and set mPageIndex = page + 1. That ties both the clear and the advance to what was actually fetched.

An empty or failed response still leaves mPageIndex alone, so the same page is asked for again. The test should reopen the screen via pause/resume so that the next page starts loading. It should then pull down mid-load, wait until the activity's isLoading flag and the list's loading are clear, and check that all 3 rows are still there.